Background playback for the live TV screen no longer matches what the screen plays. The channel list now gives channel requests, including the new favourites and recents tabs, and the screen's view model hands out a plain media player instead of the old live-addon wrapper. When a channel keeps playing in the background, the playback service should get that player directly. Its display should show the channel's own name, description and logo, with a blank description left out. Otherwise background play of live channels cannot be started from the reworked screen.

Today the kind-0 branch of PlaybackLauncher takes a LiveAddonPlayer, unwraps it with getPlayer() to get an ExoPlayer, and reads title, subtitle and artworkUrl from the AddonPlaybackRequest. The live screen is being reworked. The view model's player() now returns a media3 Player, its channels flow emits AddonPlaybackRequest items built from channels, favourites and recents, and the screen binds playback through a small composable that passes (backgroundPlay, playing, request, player, context, onSkip) into this launcher. So the launcher has to accept a Player and read whatever fields the request type now carries: name, description and logoUrl.

I'll change the constructor parameter and the cast in the kind-0 branch to Player and drop the unwrapping. The launcher should depend on the common Player interface rather than ExoPlayer. That way any player the view model hands out works, and nothing needs to know about the wrapper. I could keep the wrapper and have the view model construct one, but the screen now holds only a Player, so adding a wrapper just to unwrap it again gains nothing. The guard stays as it is: unless both flags are set and the request is non-null, it returns DisposeResult with code 3. The intent logic also stays: an Activity context gets an intent back to its own class with the existing flags, and any other context gets null. A blank description still becomes a null subtitle.

Whatever sits downstream in PlaybackServiceLauncher probably types the player as ExoPlayer and needs a look so it accepts a Player. The kind-1 constructor and its callers also need checking for any remaining LiveAddonPlayer references. A test should pin down several behaviours. Nothing is launched when either flag is false or the request is null. The service receives the same Player instance passed in. The name and logo come from the request. A blank description yields no subtitle.